When every saved search is deleted from the full searches list and the user returns to the dashboard, the dashboard shows its empty view but still lists the old search rows underneath. Once no searches remain, the dashboard should show only the empty state, with no stale rows.

In DashboardFragment, showSearches sets searchesEmptyView visible when the list is empty. It calls searchAdapter.replaceSearches only when the list is non-empty, so an empty result leaves the adapter's previous items on screen. The comment even describes this as intended, but it contradicts itself: the empty view claims there is nothing, while rows for deleted searches remain and can probably still be tapped. The fix is to call replaceSearches unconditionally and keep the visibility toggle as it is. This is simpler than hiding the RecyclerView separately, and the adapter then always mirrors the presenter's data. I still need to check that replaceSearches handles an empty list cleanly.

The test in OfferSearchTest should pin the exact path. From the dashboard, open the list with show_more_btn and wait for it to show eight texts. Delete each remaining search ("Poland to Germany", "Benelux, no tail lift", "Third, renamed", "Fifth") through the row menu, then go back. Assert that searches_empty_view is shown and that saved_searches_rv has no texts at all.